On the mobile detail screen, the installment-month choices follow the wrong rule. KT's list and the rule that drops the first month for unregistered customers both depend on whether the plan has a storage service code. The compare screen uses the device model for this. A plain KT device can therefore get the shorter list, and an SKT customer who is not registered can still be offered 12 months. Both screens should offer the same months for the same device.

The month dialog picks its string array by carrier. For KT it uses `StorageUtils.isStorageCode(detailModel.getServiceCode())` to choose between 2130903071 and 2130903070. The same check, negated, also decides whether a main carrier drops the first option for a customer without a used-phone program and not registered. `isStorageCode` only asks whether the service code is non-empty, and a plan with a service code is not the same thing as a special device. So a plan whose code happens to be set gets the excluded models' shorter KT list and keeps 12 months, where the compare screen would treat the device as ordinary.

I'll swap both uses to `StorageUtils.isExcludedModel(detailModel.getSubTitle())`, which is probably the helper that matches the two watch model codes. That follows the compare screen's rule, so the two screens cannot disagree. I could keep the service-code test and add the model test alongside it, but that would still diverge from the compare screen. Both places must change together, or the array choice and the first-month drop would answer different questions. Once neither place uses `isStorageCode`, it has no callers and can go. I should confirm nothing else calls it. I'll also update the comments.

The tests should pin the offered lists, not row indexes. That means the test helper has to read the adapter's labels and click by label. For an unregistered SKT customer on an ordinary device the dialog should offer 24, 30, 36 and 48 months. KT on an ordinary device should offer the same four, not the shorter excluded list, and picking 48 should set the plan's installment months to 48.